The player ranking screen's four buttons (NL and AL batting, NL and AL pitching) fetch and parse the ESPN stats page directly on the UI thread. The screen freezes while the page downloads, and there is no loading indicator. When the network fails, the parser keeps going with nothing to read and crashes, and any open loading dialog never closes. Link taps in the page can also start two activities, and a tel: link tries to place a call straight away. The screen should load in the background, show progress, and report a short "No Data" message on failure. Links should open once, and tel: links should open the dialer.

Each league button sets `url` and `player_gubun` and then calls `HTMLParsing4(searchCnt,newAdd)` on the main thread, so the page download blocks the UI. The fragment already has `GetXmlAsync`, which shows a ProgressDialog in `onPreExecute` and calls `threadProcessing` from `doInBackground`, but that path is broken too. `handler` is only assigned in `onPostExecute`, so `handler.post(doUpdateGUI)` in `threadProcessing` probably throws on the first run. `HTMLParsing4` itself swallows the `MalformedURLException` and the `IOException`s from `openStream` and the `Source` constructor. After a failure it carries on with a null `nURL` or `html` and fails later with a NullPointerException, well away from the real cause. At the end it calls `mWeb.loadData` from whatever thread it runs on, and on the background thread that is not allowed for a WebView.

I want the buttons to go through the existing task, so each one calls `new GetXmlAsync().execute()` and no longer parses inline. I could wrap the parser in a plain Runnable instead, but `GetXmlAsync` already owns the progress dialog and the hook points I need. `handler` moves into `onPreExecute`, which runs on the main thread, so it exists before `threadProcessing` posts to it and is tied to the main looper. The `loadData` branch, including the SDK_INT > 9 check that picks between a charset in the MIME type and a separate encoding argument, moves into `mWeb.post(...)` so the WebView is only touched on the UI thread. `SDK_INT` and `html_total` are captured by that Runnable. `SDK_INT` is a local assigned once, and I still need to check how `html_total` is declared so the capture compiles.

For failures, I would rather stop than let nulls run on. `HTMLParsing4` keeps its printStackTrace calls but rethrows each exception, and both `HTMLParsing4` and `threadProcessing` declare `throws IOException`. `doInBackground` already catches Exception, so there it sets a `failed` flag on the task. `onPostExecute` checks the flag, cancels the dialog and shows a Toast reading " No Data". This matters because the dialog is probably closed from `onPageFinished` in the web client, and on a failed fetch `loadData` never runs, so without this the spinner would stay up. On success `onPostExecute` does nothing extra and leaves the dialog for the page load to close.

The link handler has its own problem. It first tries `startActivity(intent)`, setting `retVal = true` on success. It then still falls into the sms:/tel:/mailto: branches or a second `startActivity(intent)`, so one tap can open two things. I will wrap that branch chain in `if(!retVal)` so it only runs when the first attempt failed. For tel: I will switch from `ACTION_CALL` to `ACTION_DIAL`. That opens the dialer with the number filled in instead of calling at once, and it does not need the call permission.

The team ranking fragments and the Korean web view fragment get matching changes: posting `loadData`, giving up on failed reads, and the link-handling guard. So the pattern stays the same across screens. The team EN fragment has a StrictMode policy that permits network access on the main thread. This fragment may have the same relaxation, and I should check whether it is still needed once nothing fetches on the UI thread.

A test should check four things. A button click runs the fetch off the main thread with the dialog showing. A bad URL or unreachable host ends with the dialog cancelled and the "No Data" toast rather than a crash. A successful fetch loads the WebView on the UI thread. A tel: link opens the dialer, and a link the generic intent already handled does not start a second activity.